The static nature-detail adapter no longer lines up with the shared detail-adapter base that the other wallpaper detail adapters now follow. It overrides a binding hook under an outdated name, reads the wallpaper image through a getter call, and routes the "set wallpaper" button to a handler name the base no longer exposes. The result is that this adapter drifts from its siblings and probably fails to compile or bind. Bring it in line with the current base API so it binds and behaves like the other detail adapters.

Right now NatureDetail4StaticAdapter overrides `bindItem` to fill each page. That method binds the float window, player settings and cover, wires the listeners, and loads the cover bitmap through `ImageLoader3`. It reads the image with `item.getWallpaperImg()`. The setWallpaper button calls `applyWallpaper(holder, item)`, and its lambda types the view as `View?`. The sibling adapters are being moved to one shared vocabulary. FingerTipNatureDetail4DynamicAdapter changes `bindItem` to `convert`. Calls to `setWallpaper`, `applyWallpaper`, `toggleCollect` and `openCharge` become `onSetWallpaperClick`, `onCollectClick` and `onChargeClick`. Java-style getters give way to Kotlin properties such as `wallpaperImg` and `holders`. This adapter has to follow the same base, or its override won't match and its calls won't resolve.

I'm renaming rather than adding shims or aliases. The whole group of adapters is moving together, and keeping old names alive would only let them drift apart again. So I override `convert`, read `item.wallpaperImg`, and call `onSetWallpaperClick(holder, item)`. The click lambda now takes a non-null `View` to match `DebouncingUtils.isValid(v, 1000)`. For consistency I also rename the private empty hook `loadFirstImage` to `onFirstImageLoaded`. The new name says it is a callback that fires once the bitmap is ready, not a loader. It stays empty. The debounce guard, the tag-based float toggle on `flRoot`, and the `ivDetail` visibility logic all stay the same.

Other adapters still need a look to make sure nothing calls the old names. Any subclass or caller that used `bindItem` or `applyWallpaper` on this class would break. A test should check three things. First, binding a `WallPaperBean` through the adapter shows `ivDetail` and loads `wallpaperImg` into it. Second, tapping setWallpaper twice within the debounce window triggers `onSetWallpaperClick` only once. Third, tapping `flRoot` still toggles the float view according to the item's tag.